The offers list screen fetches its data through a method whose name says it loads orders, even though it actually loads offers. This misleads anyone reading or maintaining the screen and makes it easy to confuse with real order-list code. The fetch should be named for what it does, with no change in behaviour.

In OffersListActivityTaldaTra, the private fetch method requestToGetOrderList resets mOfferTaldaTraInfos to a fresh ArrayList, shows a progress dialog and loads offers into the grid. It is called from three places, all inside the same isConnected guard: initial setup, the reload path and onErrorButtonClicked. The name is probably left over from copying an order-list screen. That alone misleads, because the method and its list field are clearly about offers.

I'll rename it to requestToGetOfferList and update all three call sites. I'm keeping the rename and not splitting or restructuring the method, because the body and the reset-before-request behaviour are fine. Since the method is private, nothing outside this class can call it, so the compiler will catch any call site I miss. I'll still search the project to check that no comments or docs mention the old name. This is a rename only, so behaviour must stay the same. A check, manual or instrumented, should confirm that the first load, a reload and the error-button retry each still fetch and show offers only when connected.